When a picked image comes back from a content provider whose query result has no file path column, getting the path fails instead of quietly giving up. It should behave like a query with no row: no path, and the image handling just stops without a message.

The path lookup queries the content resolver and, if moveToFirst succeeds, calls cursor.getString with whatever getColumnIndex returns for MediaStore.Images.Media.DATA. getColumnIndex returns -1 when the column is missing, which some providers probably do for picked content. That -1 is then passed to getString, which likely throws and takes the flow down instead of returning null. I could switch to getColumnIndexOrThrow and catch the exception, but that turns an expected case into exception handling. Checking the index for being non-negative before reading is simpler and gives the same null path that an empty cursor already gives.

The cursor is still closed on every path. The caller already returns early on a null or empty imagePath, so nothing else needs to change beyond updating its comment to mention the missing-column case. A test should pin down three cases: a cursor without the DATA column gives null and no exception, an empty cursor gives null, and a normal row still returns its path.